The login-type selection screen always hides both the fingerprint and gesture login rows, so a user who has set up a no-password login method never sees it offered. The screen should show the row for the configured method and keep showing none when it is opened without one.

Right now the view setup finds fingerLoginLl and gestureLoginLl, sets both to GONE, and then wires the click listeners on loginByFingerBtn and loginByPatternBtn. Nothing ever makes either row VISIBLE, so those listeners can't be reached. The fragment already holds noPasswordLoginWay, compared against FINGERPRIN and GESTURE. I'll keep the hide-both default and then reveal at most one row based on that value. That is simpler than rebuilding the layout, and it makes the fingerprint and gesture rows mutually exclusive.

The plain newInstance() path, which both current callers use, should still show nothing. So I gate the fingerprint row on getArguments() being non-null. The gesture branch has no such guard, so I need to confirm the default value of noPasswordLoginWay is not GESTURE. Otherwise the gesture row would appear without any argument. Tests should check three cases: no arguments shows neither row, FINGERPRIN shows only the finger row, and GESTURE shows only the gesture row.